The buyer-side order tests cover only part of the order lifecycle. Nothing checks that a buyer can remind a seller to ship a paid order, extend the receipt window on a shipped order and then confirm receipt, browse the order list tab by tab when it is opened on "待收货", or open the logistics page for a shipped order and see the tracking number and events. These flows touch the server state and the screens users rely on most. They should be pinned by tests so a regression in any of them is caught.

The order test class already has helpers that log a buyer in, seed an order row with a given `zt`, open `OrderDetailsActivity` for it, tap a button by its text, and read a field back from the stored row. `copyOrderNumber` sits among the existing tests, and there is a gap right before it where the missing lifecycle cases belong. I add them there and reuse the same helpers. I don't want to build a new harness for this.

For a paid order (`zt` 10), the details screen should read "买家已付款，等待商家发货". Tapping "提醒发货" should set `order_remind` to "1", and the bottom button area should then show "已提醒发货". For a shipped order (`zt` 15), tapping "延时收货" should set `order_delayed`. "确认收货" goes through a `TipsDialog`, so I take the last one shown and click its `btn_confirm`. After that the row should move to `zt` 20 and the status line should read "您的商品已签收". I import `TipsDialog` for this.

The tab test mirrors how MineFragment opens the list: `MyOrderActivity.start` with `TYPE_WAIT_RECEIPT_ORDER`. To make sure only my rows appear, I log in as a different user with his password, and I seed one `zt` 2 order and one `zt` 15 order for `user_id` 3. The `TabLayout` should start on position 3, and that tab should list only the shipped order. Selecting tabs 0, 1 and 2 should give both orders, only the waiting one, and none. I read each page's `mAdapter` data instead of the views, because that is steadier under Robolectric. Tab 2 being empty matters as an edge case: it shows that neither seeded state leaks into a third state's tab.

For logistics, I seed `express_name` and `express_num` on a shipped order. Tapping "查看物流" should open `LogisticsDetailsActivity`. In its first RecyclerView, row 0's `tv_logistics` should show "SF9001" and row 1's `tv_describe` should show "商家已发货". That pins both the header row and the first event row. The exact event text probably comes from the fake server's logistics response, so that response needs checking.

The remaining edits are small. I need the `TabLayout` import, and `findText`, `status`, `row`, `lastDialog` and `rowView` have to exist in the test base or this class; I'll confirm each before relying on it. The remind and receipt tests assert the stored row as well as the visible screen text. That way the tests catch both a request that never goes out and a screen that fails to refresh after the request succeeds.